BusinesGoods, one item of a meal's content, redeclares the same name, number, unit and price fields and accessors that CashCouponContentEntity already has. The copy can drift out of step with the original and makes these entity classes harder to maintain. It should reuse the existing shape, with no change in behaviour.

Today BusinesGoods implements Serializable directly. It holds four String fields (name, number, unit, price), each with a plain getter and setter. It carries exactly the same fields as CashCouponContentEntity in the lepin entity package. I plan to make it extend that class and leave an empty body, so callers keep the same getters and setters. I'm keeping BusinesGoods as a subclass rather than replacing every use with CashCouponContentEntity, so the type name that store code and adapters use doesn't change. The same folding is happening in the sibling entities, for example BusinessTypeEntity onto HomeTypeEntity and CommentLableEntity onto MenuTypeEntity.

Before relying on this I still need to check a few things in CashCouponContentEntity. Its field names must match exactly, because JSON parsing maps by name. Its fields must be Strings, and it must implement Serializable, since BusinesGoods should stay serializable for intents and bundles. I also need to confirm it adds no extra fields that would now be parsed or serialized too. A test should deserialize a sample goods item and assert that all four values read back unchanged.